Several names in the game screen and the world state say the wrong thing. A field that is called "unused" is actually the timer that drives the crash spin and the explosion animation after game over. A field called "spare" actually holds the seconds elapsed that set the bike's speed. In the level 3 and default lamp-drawing branches, the size variables are named after trees. These names mislead anyone reading or testing the code. I want each one to describe what it holds, with gameplay and rendering behaving exactly as they do now.

Today the game-over branch adds delta to world.unusedTimer every frame. While it is below 2.5F, the bike spins and only slides sideways. drawWorld then passes the same field to Assets.explosionAnimation.getKeyFrame with looping off. So the field is anything but unused: it is the one clock for the whole game-over sequence. Likewise, while timerRunning is true, world.spareValue gets the elapsed seconds since motorBike.startTime. Speed is derived as that value plus one and capped at 5.0F. When the timer is not running, the field is reset to 0 and speed to 1. The field is the input to the speed curve. The doc comment on timerRunning refers to it by its misleading name too.

The cause is plain naming debt, not a logic bug. Someone tracing why the explosion frame advances, or where the speed ramp comes from, sees "unused" and "spare" and reasonably assumes they can ignore or repurpose those fields. That is the real risk. I'll rename them to gameOverTimer and holdTime. I'll also update the timerRunning doc comment so it names holdTime. The existing comment next to the timer increment, about the same timer picking the explosion frame, then reads naturally.

In drawWorld, the level 3 branch and the final else branch size their sprites from Assets.lampBase and Assets.lamp, yet store the results in treeWidth and treeHeight. Those are block-scoped locals, so renaming them to lampWidth and lampHeight inside those two branches cannot collide with the earlier branch. That branch really does draw trees and keeps its names. I'll replace every use within each branch, including the mirrored-position expressions and the four fixed lamps that ignore the stripe offsets. I considered folding the repeated left/right lamp draws into a helper, since the code clearly invites it. But that changes structure and draw arithmetic, and I want this to be a pure rename that is trivially reviewable.

Both fields are public on GameWorld, so the rename has to reach the declarations and the constructor's initialisation to zero there. It also has to reach every reader. GameScreenJobsTest asserts the game-over timer is positive after a few frames, so that assertion must use the new name. I should also search the project for any remaining references to the old names, in other screens or tests. The neighbouring spareTimer field in GameWorld is initialised alongside these. Whether it also deserves a better name still needs a look, but I'm leaving it alone here.

For edge cases, behaviour must stay identical. The 2.5F threshold, the non-looping keyframe lookup, the cap at 5.0F, and the reset to 0 when timerRunning is false all keep their values. Since the timer still lives in GameWorld, whatever currently resets it between games, probably the creation of a new world, keeps working unchanged. Any code that reads these fields reflectively or by string would break silently. I don't expect any, but the search should confirm it.

The existing test already pins down the important contract: after a crash, the game-over timer grows and the bike gets a non-zero angular velocity. With the renamed field it keeps guarding that. If cheap, it would be worth a check that holdTime is 0 and speed is 1 while timerRunning is false, so the speed-curve input is covered under its new name.